The "What's new" bottom sheet has two rough edges. Tapping the market link crashes the app when nothing on the device can open it. The items request can also leave the progress bar spinning forever, when the server returns an error code other than OK or none, or when the response fails the outer check. The sheet should stay open without crashing, and the spinner should always go away.

The market link builds an ACTION_VIEW intent for BRAMEFEN_MARKET_URL and calls startActivity with no guard. On a device with no store or browser to handle it, that throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but catching the exception is simpler and avoids the package-visibility rules that can make that check unreliable. I'll catch it and log through LogHelper. A user message would be nicer, but logging is enough to stop the crash.

In the response callback, the `when` on error?.errorCode only has branches for ERROR_OK and null. Any other code does nothing, and the existing comment admits the spinner stays visible. The enclosing `if` has no else branch either, so a response that fails it, probably an unsuccessful or empty one, also leaves the spinner up. I'll add an `else` to the `when` and to the `if`, each hiding progressBar, and update the comment. Tests should cover an unknown error code, a failed response, and the link on a device with no handler, checking that the spinner is gone and nothing crashes.